With password encryption turned off (EnableEncriptPassword: false), registering and logging in use plain-text passwords, but /changepassword and /lostpassword still store a hashed value. After a change or a mailed reset, the stored password no longer fits the configured mode, so the player can end up locked out. Both commands should honour the setting: when encryption is disabled, the new password (typed or randomly generated and mailed) should be stored as-is, and the current-password check in /changepassword should also compare plain text.

In CharacterSafeExecutor, the /changepassword branch always runs args[0] through plugin.getEncripter().digest and hex-encodes it before calling checkPassword. It then digests args[1] the same way before setNewPassword. The /lostpassword branch does the same to the random password it mails. None of these paths look at plugin.canEncript(). With encryption off, the current-password check compares a hash to a plain stored value and probably always fails. Any password that does get saved is a hash the player can't log in with. I'll confirm that register and login do branch on canEncript(), so that plain storage really is the expected mode.

The fix is to branch on plugin.canEncript() at each of the three places: hash and hex-encode when it's true, and use the raw string otherwise. A shared helper would be tidier, but a local if/else at each site keeps the edit small and matches the existing inline style. The mailed text should still carry the raw generated password in both modes, and only the stored value changes.

For the test, I stop the server, flip EnableEncriptPassword in config.yml, and restart. Then I register and log bob in and change his password. I check that the success message appears and that mcsl_player holds "secret2" verbatim. Next I run /lostpassword and check that the cached player row holds exactly the password pulled from the mail. Pulling the mail parsing out into a mailedPassword(index) helper lets the existing encrypted-mode test reuse it.